When a request is rewritten to the dynamic domain, its port is overwritten with the stored domain's port, or with that scheme's default if none is set. Requests that carry their own port, such as calls to a local or test server, end up on the wrong port. Only scheme and host should change; the request's port, path and query should stay.

Right now `applyDynamicDomain` skips the app-config URL and rebuilds every other URL with `DynamicDomainUtils.getBaseScheme()` and `getBaseHost()`. It also sets a port: the one parsed from `getBaseUrl()`, or `HttpUrl.defaultPort` for the base scheme if parsing fails. So whatever port the request was built with is always thrown away. The request's own URL should decide the port, so I will keep the scheme and host swap and stop touching the port. That also lets me drop the `HttpUrl` and `toHttpUrlOrNull` imports, and the comment should now say that only scheme and host are replaced.

Leaving the port alone has an edge case. OkHttp's builder probably records a port that equals the old scheme's default as "unset". If so, an http request on its default port that gets switched to https would land on the https default, not keep the number. A non-default port should carry over unchanged. A test should check that a request with an explicit non-default port keeps it after the rewrite while its host and scheme change. It should also check that the app-config URL passes through untouched.